The README's example host walks through the SDK's calls, but it never shows getEflUuid, the call that fetches the EFL UUID. That call is made from React Native's native-modules thread, not the main thread, and when nothing is cached it has to read the consent page's localStorage. The example should demonstrate this path end to end.

ReactHostExample plays React Native's role on the JVM under Robolectric. It calls the SDK module's methods one after another through a call helper and prints what each promise resolves to: showConsentForm, getStoredConsent, getConnectionType, and then the Play Store referrer. getEflUuid is not among them. Its interesting case is the first call, when no UUID is cached. The module then probably evaluates JavaScript in the consent screen's WebView to read localStorage. A WebView must be touched on the main thread, and React Native calls modules from its own native-modules thread, so the example should reproduce that thread hop rather than calling straight from the test thread.

I put it right after getStoredConsent, once the consent page has loaded. I call sdk.getEflUuid with a RecordingPromise inside a kotlin thread and join it, so the call really starts off the main thread. Next I idle the main Looper so the posted evaluateJavascript runs. Then I answer it through shadowOf(screen.webView).lastEvaluatedJavascriptCallback with a JSON-quoted string, the form the WebView returns values in, and print uuid.await(). I can't use the plain call helper, because the page's answer has to be injected between the request and the await. The output should show the unquoted example-uuid.